The combined order status disagrees with the status the order gets when all its line items are rolled up together. For example, a completed store part beside a partial cross-channel part reports the order as completed, and a cancelled part beside a pending one reports pending. The whole-order status should match what the roll-up of every item across both parts would give. Otherwise the order can look finished, or only pending, while it is really in a mixed state.

Today `combineStatus` lets a part in state new give way to the other part by taking the larger value. It then lets a cancelled part give way to the other part, and otherwise returns whichever status is furthest along. That rule only loosely resembles how `Order.setOrderStatus()` treats the items of both parts together. Status 5 beside status 2 comes out as 5, and 3 (filled) beside 1 (pending) comes out as 3. In the roll-up over all items, any genuine mix of states is partial. The one mix that is not partial is cancelled beside completed, because picked-up, shipped and cancelled items together still leave the order completed.

So I am restating the rule in those terms rather than patching the cancelled branches. First, a part that is new, or undefined below new, still gives way; testing the minimum against `STATUS_NEW` with `<=` covers both. Second, two parts in the same state keep that state. Third, 4 beside 5 yields 5. Everything else becomes 2. I am adding named constants for partial (2) and completed (5) next to the existing new and cancelled ones, which keeps the checks readable. I am also rewriting the method comment, because the old "furthest along wins" wording becomes wrong.

The existing status test asserts the old "cancelled part gives way to a live one" behaviour and "5 beside 2 stays 5", so it has to change. It should pin down these cases:
- completed beside partial gives 2;
- filled beside pending gives 2;
- cancelled beside completed gives 5;
- both cancelled gives 4;
- a new cross-channel part still gives way, leaving 5;
- the later change date still wins.